Signing request parameters fails with an index-out-of-bounds error while the signer filters out the excluded key, so no signature can be produced. Signing should complete normally. Callers that hold parameters as a map should be able to pass them directly to `sign`.

In `ApiSigner`, the filter first drops pairs whose value is null or empty. It then decodes the excluded key in place. It walks an XOR chain from index 6 down to 1 over `bs` and then XORs index 0 with a constant. Here `bs` is an empty array, so the first access fails and signing aborts. I will keep the same decode shape and bound it by the real array. The loop starts at `minOf(6, bs.size - 1)`, which gives an empty range when there are no bytes, and index 0 is touched only when `bs` is non-empty. With a populated table this behaves as before. With an empty one the key decodes to an empty string. Wrapping the block in try/catch would hide the bug rather than fix it.

The same unguarded decode appears in `ErrorMapper`, `OlCfgUpdateWork`, the response mappers, `DebugCache` and others, and each gets the same guard. I will also add a map overload of `sign`. It delegates to the list version through `toList().toMutableList()`. I still need to check whether the list version depends on input order, since the map's iteration order will carry through. Tests should cover two things: signing with an empty decode table no longer throws, and a map and the equivalent list produce the same signature.